When someone enters the monitor app without logging in, using the guest/"show" entry on the login screen, and then opens the alarm settings screen from the alarm section of the side menu, the screen fails. It should instead open with an empty device list. Pressing save there should tell the user they need to log in, not crash or send anything.

AlarmSettingActivity copies MonitorApp.mBeanCollections.dlist into its own beans list in onCreate. It walks dlist with a for-each and does no check first. When the user skips login through btn_global_show, no device list has probably been loaded. So dlist is null for a fresh BeanCollections, and the loop throws before the ListView is even set up. The smallest fix is to wrap the copy loop in a null check on dlist. beans then stays empty and the adapter shows nothing. I could make BeanCollections start dlist as an empty list instead, but other code may rely on null meaning "not loaded yet". Guarding here keeps the change local.

The save path is the action bar's right button, action_right_bto. It is meant to show the no_login toast when there is no login. I still need to confirm it checks MonitorApp.loginInstance before it reads anything that could be null. The test should copy the real flow. It clears loginInstance, resets mBeanCollections, opens LoginActivity and clicks the guest button, then starts MainActivity from that intent. It picks menu item 4 and opens the settings. It then asserts the list count is zero, clicks save, and waits for the no_login toast.